The shop item loader calls libGDX through opaque single-letter members such as `Gdx.e.b(...)`, `f.d()` and `Gdx.a.b(...)`. This is hard to read and breaks against the normal libGDX API. It should use the documented file and logging calls and keep its current behaviour.

Right now the loader in `ShopItems` gets `data/shop-items.json` through `Gdx.e.b`. It checks whether the file is there with `f.d()`. On a `SerializationException` it logs through `Gdx.a.b` with the tag "com.galtara.shop.ShopItemsHandler" and the exception message. It rethrows only when `DeviceInfo.isEnabled()` is true. From how they are used, these members are probably the internal-file lookup, the exists check and the error logger, but the names themselves tell the reader nothing. I am mapping them to `Gdx.files.internal`, `FileHandle.exists()` and `Gdx.app.error`. The fallback, where a missing file leaves `items` as the empty `HashMap` created above, stays the same. So do the `putAll` merge and the rethrow condition.

I am not wrapping these calls in a helper. The direct libGDX calls are already the clearest form. Other places in the project that use the same single-letter members probably need the same treatment, and I still need to check for them. A test should check three cases. A present, valid JSON fills `items`. A missing file leaves it empty. Malformed JSON logs an error and rethrows only when `DeviceInfo.isEnabled()` is true.